The ad-provider code imports the core ad types (AdLoader, AdSession, AdManager2, InteractionAd, RewardVideoAd, AdCacheable and others) from many different packages. Consolidate them so every file imports them from one shared core package, keeping builds consistent and the code easier to navigate.

This provider class in app.ads.provider imports AdCacheable, AdFactoryAlt, AdLifecycle, AdLoader, AdLoaderBase, AdManager2, AdSession, InteractionAd and RewardVideoAd from the flat app.ads package. Elsewhere in the project the same type names come from adsdk.core.base.loader, ads.sdk.api.core, app.ad.sdk.core, app.ads.mediation.core and other packages. The types are now settling in app.ads.sdk.core, so the old imports here will no longer resolve. The fix is to repoint the imports. Nothing else in this class needs to change, and the imports it has from other packages stay as they are: ResultCallback, AdFactory from app.ads.loader2, and AdSelector.

I keep this to import edits and do not add re-export shims in the old packages. Shims would keep two sources of the same types alive. Some sibling files also need more than a package move. AdManager becomes AdManager2. I_InteractionAd becomes InteractionAd. One file's imported Splash becomes AdSession, and its implements clause probably still needs a look. Since only imports change here, compiling the whole project is the real test: every file must resolve the core ad types from app.ads.sdk.core, and no import of those types may still point at an old package.